The view binding classes across several modules, among them the keeper fragment binding with its exchange, agreement, recharge and discount clicks, extend a Butter Knife listener class, `butterknife.internal.DebouncingClickListener`, which the library does not provide under that name. The library's debouncing click listener is `DebouncingOnClickListener`. These bindings should reference the class the library actually ships, so that every module compiles again. Each view's click handling must behave as it does today: a quick second tap is dropped and `onViewClicked` runs only once.

The keeper fragment binding finds four views: the exchange view, the agreement text `tv_xieyi`, the recharge layout `ll_recharge` and the discount layout `ll_discount`. Each one gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The import points to `butterknife.internal.DebouncingClickListener`. The debouncing type Butter Knife provides in that package is probably `DebouncingOnClickListener`. It is the abstract `View.OnClickListener` with a `doClick(View)` hook. So the import fails to resolve and the binding does not compile.

The smallest fix is to switch the import and the four `new` expressions to `DebouncingOnClickListener` and leave the `doClick` overrides as they are. The method name and its single `View` parameter should be the same in the real class, but I still need to check that. I could write a local `DebouncingClickListener` that wraps the library class, but that adds a stray name to maintain and hides what the code relies on. I could also switch to plain `View.OnClickListener`, but then the double-tap guard that the comments in these bindings describe would be lost. Renaming keeps the debounce behaviour exactly as it is.

The same wrong name shows up in many other bindings: the order info fragment, address map, password, place describe, guide, place remark, order evaluation screens, keeper pay success and place coupon. All of them need the same change. I will also search the whole project for any other `DebouncingClickListener` reference so none is left behind. The unbind code that nulls out the stored views and detaches their listeners should not need changes. To check the change, the project must build, and a test should tap one bound view twice in quick succession and confirm that `onViewClicked` runs once. For this fragment, the test should also confirm that the clicked view is passed through as the handler's argument.